The Base Pillar of the Truth block does nothing when a player right-clicks it. It places and renders with its cutout layer, but no screen ever comes up. The pillar is meant to be a working station: using it should open its own screen, titled "Base Pillar of the Truth", with a slot for diamonds, a take-only output slot, and the player's inventory below. The block works like the Smelter should, and that block has the same gap. Right now the pillar is only decoration, so players have no way to reach what it is for.

Right now the pillar class only sets up its properties in the constructor and registers a render layer for the client. It never overrides the use method, m_6227_. A right-click therefore falls back to the default Block behaviour, and nothing happens. I need this block to open a container menu, and BPOTGuiMenu is being added for it. That menu has a diamonds slot, an output slot that refuses insertion, and the player's inventory. Its constructor reads a BlockPos out of a FriendlyByteBuf, so whatever opens it has to supply the position.

I'll override m_6227_ and use NetworkHooks.openGui, not the vanilla player.openMenu. openGui lets me pass the block position as extra data, which then reaches the client-side menu constructor. On the server I build the menu myself with a fresh buffer containing the position, so both sides read the same coordinates. The title comes from an anonymous MenuProvider returning a TextComponent, "Base Pillar of the Truth". The Smelter block gets the identical treatment, and the class-key message opens its own menu the same way. Keeping all three alike makes them easier to maintain.

I only open the GUI when the player is a ServerPlayer. On the client the method runs too, but it just falls through. I return InteractionResult.SUCCESS on both sides, so the client swings the arm and doesn't also try to place the held item against the block. One thing to note: the pillar has no block entity yet, so the menu's two slots sit in a SimpleContainer inside the menu. Items in them aren't persisted with the block, and that still needs a look before the diamonds-to-output logic is built on top. The menu's m_6875_ always returns true, so there's no distance check either.

Other pieces still have to exist for this to work. BPOT_GUI must be registered in the mod's menus init, and a client screen must be bound to it. Those need checking. A test should right-click the pillar on a server and confirm the screen opens on that player's client with the right title. It should also confirm the menu's x, y and z match the clicked block, and that nothing can be placed into the output slot.